The notification listener service keeps its work queue and an internal flag public only so that four small helper classes can reach into it: one drains the queue, one rescans on startup, one triggers a rescan on disconnect, and one cancels the health-check probe. Any code can therefore push into the queue or flip the flag. I want the queue and flag private to the service, with each behaviour unchanged: queue-order inserts, a rescan after overflow, a today-counter refresh per capture, the connection state recorded on connect and disconnect, and the probe's arrival time recorded before it is cancelled.

Right now `NotiListenerService` hands `this` to `QueueDrainer`, `StartupRescan`, `RescanTrigger` and `ProbeCanceller`. Each one reaches back into the service, which is why `started` and `notificationQueue` are public. The comments already describe each helper's job in the service's own terms. The drain loop handles one notification at a time in queue order. Connect picks up notifications posted while unbound. Disconnect reconciles through `rescanActive`. The probe is cancelled without being counted or queued. So the behaviour can live in the service and both members can become private.

Inlining is better than keeping the helpers behind narrower interfaces, because each is only a couple of statements. For the drainer I iterate `notificationQueue` directly inside `drainJob` and call `processNotification` for each item. That keeps the ordering guarantee the comment states, and cancelling `drainJob` still ends the loop. The drainer also rescans after overflow. I do that by setting the flag in `onUndeliveredElement`, next to `droppedCount.incrementAndGet()`. The loop then runs `started.compareAndSet(true, false)` after each item and calls `rescanActive()` only when that succeeds. A burst that drops many items should lead to a single rescan rather than one per drop. The drainer's other step, refreshing the today counter, goes at the end of `processNotification` as `todayCounterNotifier.update(false)` right after `repository.insert(parsed)`. That means it runs once per stored notification. Notifications that return early before the insert do not trigger it.

Connect and disconnect each write a boolean state to `settings.dataStore` and then call `rescanActive()`. Connect writes true, disconnect writes false, and both use a `BoolAndTimestampSetter` built from the app.config imports. The probe path writes the current time with `StoreFlagAction(System.currentTimeMillis(), null)`, because the health check waits for that timestamp. It then calls `cancelNotification(sbn.key)` inside `runCatching`, so a failed cancel cannot crash the coroutine. These writes go through `r0_2.y`, whose name is unclear to me. Before relying on it I need to confirm it is the same store-update routine the helpers used. The early `return` in `onNotificationPosted` stays, so the probe is still never counted or queued.

One edge case worries me. `started` now carries an "overflow happened" meaning, which its name does not suggest. I have to check every other read or write of `started` in the service. If anything still treats it as a startup guard, the two uses would interfere, and a rescan could be skipped or fire spuriously. There is also the `AtomicBoolean` ordering. The flag is set in the channel callback on the sending side and cleared on the drain side. An overflow that happens while `rescanActive` runs sets the flag again, so it gets picked up after the next item. If no further item arrives, that rescan waits until one does.

Making `notificationQueue` and `started` private will break any outside caller. The four helper classes probably get deleted, along with their imports. I need to search the project for other references, such as tests or a debug screen that read the queue. `droppedCount`, `pausedCache` and the other fields keep their visibility.

Tests should pin down the following. Overflowing the 256-slot queue leads to exactly one `rescanActive` once draining resumes, not one per dropped item. Every successful insert is followed by a today-counter update. Connect stores true and disconnect stores false, each followed by a rescan. A probe notification stores an arrival timestamp and is cancelled, and neither `postedCount` nor the queue changes.